In ModuleTreeNode, both createShowJSONConfig variants keep each child's JSON config in a variable named temp. The name says nothing about what the variable holds. It should be renamed to describe its contents, with behaviour left exactly as it is, so the tree-building loops are easier to read.

Both createShowJSONConfig overloads walk the nodes array when it is not empty. For each child they call the matching createShowJSONConfig recursively, once with moduleSet and isVisible and once with sRequest as well. A non-null result goes into a JSONArray. After the loop, a node is kept only if isVisible is true or the array has entries, so an ungranted node with no emitted children returns null and its parent skips it. The local that carries each child result is called temp, which hides the fact that it is a child's config. I'll rename it to childConfig in both loops. A plain rename is the smallest fix. Restructuring the loops or merging the two overloads would risk changing the null-skipping behaviour.

The Module class uses temp in the same vague way, in both equals-style methods and in getLocaleModuleName. I'll rename those locals to other and localeName so the naming stays consistent. No behaviour changes, so existing tests on tree output should pass unchanged. A test could still confirm that a null child is left out of the array.